The Android tests are named after job labels like "B1-B3" and "A1-A9". These labels live in the test method names, class comments, one Java test class name and the example output. Readers without the job list can't tell what they mean. The tests should be named and described by the behaviour they cover, with the job numbers dropped.

Right now WidgetPinTest's class comment says it covers "Jobs B1-B3". Its tests are called b1_pinningIsSupported and b2b3_pinnedWidgetShowsItsConfigsImage. The prefixes point to a numbering scheme that is probably not written down anywhere a reader of the tests would find it. The rest of each name already says what is checked, so I'll just strip the prefix: pinningIsSupported and pinnedWidgetShowsItsConfigsImage. I'll rewrite the comment to say the class exercises the host API of WidgetPinPluginHostApiImpl as the Flutter side calls it. No test bodies or assertions change, so what the tests pin down stays the same.

The same cleanup has to happen across the location tests to keep things consistent. LocationJobsTest becomes LocationCallsTest, and its a1_ to a8_ prefixes go. Every static import and qualified reference in LocationBranchesTest and AmapExample has to follow the class rename, or those files won't compile. The "A2"–"A9" tags in AmapExample's printed labels and the job references in comments go too. Test runners pick up methods by the @Test annotation, not by name, so renaming them is safe.